ContactSyncManager carries some needless local variables. One holds an AsyncTask only long enough to execute it. Two others hold `Contact.class` only long enough to look up a constructor, once in the loop over a users array and once in the single-user path. They make the code noisier to read. The wanted outcome is tighter code that behaves exactly as it does now.

In start_avatar_sync, I create an AvatarTask, bind it to a local named task, and call execute on it. The local is never used again, so I can call execute directly on the new instance. The two contact-building paths (the loop over users_json and the single user_json path) each declare `Class<Contact> c = Contact.class` only to call getConstructor on it once. I can write `Contact.class.getConstructor(user.getClass())` inline. The reflective lookup, the invoke of the static "one" method, and the assignment of contact.json all stay as they are.

This is purely a readability cleanup. Behaviour, exceptions thrown and the surrounding catch blocks are unchanged, so nothing else in the file needs touching. I keep the reflection instead of reworking how the user class is resolved, because that would be a real behavioural change beyond this scope. A test only needs to confirm that contacts still build from JSON and that the avatar task still starts.